The chat and geo-chat code checks attachment kinds and message directions against bare integers such as 1, 2, 3 and 5. These checks are hard to read, and it is easy to compare against the wrong number. The task is to make every such comparison in the geo-chat fragment say plainly which kind it means (gift, image, sticker), with no change in behaviour, so the code is easier to maintain.

In the geo-chat fragment, the long-press check allows only plain messages, or a single attachment of type 1 whose gift comment is not empty. When the outgoing message is serialised, type 2 adds url and photoId from ImageAttach, and type 3 reads a StickerAttach. The casts show what each number means: 1 is a gift, 2 is an image, 3 is a sticker. A comment in the chat adapter lists the same mapping, with 4 as a geo-chat invite. The meaning sits only in the reader's head and in scattered comments. I will use named constants on AbstractAttach (ATTACH_TYPE_GIFT, ATTACH_TYPE_IMAGE, ATTACH_TYPE_STICKER, alongside the invite and stream-gift ones the adapters use), not a per-file local constant or an enum. An enum would change how attachType is stored and compared everywhere, and a local constant would leave the adapters with their own copies.

The values must stay exactly 1, 2, 3, 4 and 5, because attachObj.put("type", attachItem.getAttachType()) sends the raw number to the server. Any renumbering would break the wire format. The adapters also need the same treatment, along with message-direction constants on ChatMessage and GeoChatMessage and an invite mode constant. I still need to check the other places that compare attachType. A test should pin each constant's value, and it should confirm that a gift with an empty comment is still refused on long press.